Task status checks across the codebase compare mStatus against bare numbers such as 0, 1, 2 and -1. It is hard to tell what each value means, and easy to get one wrong. Readers should be able to see at a glance which status each check means: normal, done, archived, or done-pending. The behaviour must stay exactly the same.

In this TaskUtils, shouldShowRemind and shouldShowConfirm both require mTask.mStatus == 0, and shouldShowArchive requires mStatus > 0 together with not being a receiver. Elsewhere the same values are spread around without names. 1 means completed, 2 hides the check box and survives a server 1 or 2 in the sync merge, and -1 also gets strike-through. The numbers are repeated in every caller. I want named constants on Task, used for the normal, done, archived and done-pending states, so each check says what it means.

Only the literal changes. The operators stay as they are: ==, >, != and <=. So "> STATUS_NORMAL" still covers both done and archived and still leaves -1 out. That matters for shouldShowArchive and for the adapter sort order. A second TaskUtils variant and the other callers need the same swap, and any remaining bare status literals still need a look. Tests should pin down the boolean results for statuses -1, 0, 1 and 2, which must be unchanged.